The figure image viewer freezes the interface while it pages. Each time a page view takes a new page, that page's image is read and decoded on the main thread, and the image may come from a slow server. Figures that arrive after the viewer is already on screen can also appear unplaced or at the wrong scroll position. A viewer that is unloaded and then loaded again should behave like a fresh one. Paging should stay smooth, images should appear once ready, and a stale image should never land on the wrong page.

At the moment, when an image view instance takes a new page, the controller sets its page number, caption and copyright, then fetches the bytes with DataUtils.dataWithContentsOfURL and decodes them with BitmapUtils.decodeByteArray, all inline on the main thread. With a remote URL that blocks scrolling until the fetch returns. My plan is to clear the view's image straight away, so the previous page's picture does not linger, then fetch and decode on a background thread. I post the result back to the main looper and apply it only if the view still holds that page. Views are recycled as the user scrolls, so a late result for an old page has to be dropped and must not overwrite the current one. After setting the image I call refresh so the view redraws. A full executor would also work, but one short-lived thread per page change is enough here.

The second problem is when the data source delivers its figures after viewHasLoaded is already true. In that case showImages creates the views, but they are never laid out against the real bounds and the scroll offset is never set. I post a runnable on the view so it runs after the layout pass that showImages starts. It calls layoutToFrame with the view's size and sets the content offset to pageNumber times the scroll view's width. It checks that scrollView is not null first, in case the view was torn down in the meantime.

viewDidLoad should also reset viewHasUnloaded to false. The flag is probably read elsewhere, which still needs a look, and a reloaded view should not act as if it were still unloaded. A test should serve the figure from a server that holds its answer until released. It should check that the main thread stays free meanwhile, that the image appears once the server answers, and that a view moved to another page does not get the old image.